The settings windows decide how each parameter row looks from a bare numeric state: 1 means a write was sent and the row waits for a reply, 2 means the value is confirmed and can be shown. These literals are repeated in every window that writes a parameter, including the pool settings screen (volume, load, backlight). Readers have to guess what each number means. The numbers can also drift from whatever sets the state when a reply arrives. The state checks and assignments should read by meaning, and every screen should behave exactly as it does now.

Today the pool settings window handles three parameters: index 22 (pool volume, saved at 3110), index 21 (pool load, saved at 3250) and index 23 (display backlight brightness, saved at 200). When the user picks a value, callingBack sends the save request and calls SetState(1) on that parameter. It then calls RefreshStateParam and the matching display method. Each display method checks GetState() against 2 to show the text value and stop the wait icon. It checks against 1 to start the infinite spinner, and anything else falls through to the placeholder branch.

The behaviour is fine. The problem is that 1 and 2 are magic numbers. The same pair appears in the other settings windows too: the pH view toggle, the calibration rows, the autokran connection, and the language selector in several service screens. Only the nearby comments say what the numbers mean. If the reply handler ever uses a different value for "confirmed", every one of these comparisons quietly stops matching.

I'll switch to the named state constants, CodeState.STATE_RCV for "waiting for reply" and CodeState.STATE_YES for "value confirmed", at every SetState and GetState comparison. I could add private static finals in each window, but that spreads the definitions around again. Turning the state into an enum would ripple into the parameter class and everything that stores or compares the state. Shared int constants keep GetState and SetState signatures as they are and give the meaning one home. I still need to confirm that the constants are plain ints equal to 1 and 2, so that these comparisons mean exactly what they did. If they were an enum, == against an int return would not compile. If they had different values, rows would get stuck on the spinner or the placeholder.

The edge cases are the states other than these two. Those must keep landing in the final else branch with the placeholder, and they will, because I only replace the two literals and add no new comparisons. The display methods read from the same places as before, including LoadPool indexed by the value of parameter 21. The comment above PoolValBass_disp still describes states as "2" and "1". It stays correct if the values match, though wording it by name would read better later.

The same substitution has to be made in every window that uses the literals: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service, WinSP3Service, and probably further screens. Otherwise the codebase ends up half literal, half named. I also want to check where a received reply sets the state back to confirmed. It probably lives in the parameter or network layer, and it should use the same constant so both sides agree.

A test should pin down the observable contract. After callingBack with id 22, 21 or 23, the matching parameter's state equals STATE_RCV and its row shows the wait icon with the value text gone. Once the state is set to STATE_YES, the row shows the value text with the wait icon gone and its animation cleared. A third state shows the placeholder. A simple assertion that STATE_RCV is 1 and STATE_YES is 2 also guards against someone renumbering them later.